The Robolectric UI tests each borrow the explore seed path from ExploreMapTest and rely on Taps helpers that look views up per activity. As more screens and tests are added, this coupling is brittle. The tests should share seed and screen-reading helpers that any test can use.

DirectionsTest reaches into ExploreMapTest.SEED for its seed file. It polls with Taps.until over Taps.labels(main) and finds the link with Taps.labelled(main, ...). Each of these ties the test to a particular activity instance, and to another test class's constant. FavoritesTest and the new place-detail tests have the same needs. So the seed path should live in Taps as a shared accessor. Waiting and text lookup should move onto the harness as app.waitUntil and app.texts(), which presumably read whatever is on screen now. That way a test does not have to name the activity it is checking.

In this file I swap the seed reference and the waits. To find the link I use a lookup that takes the harness, Taps.showing(app, ...), and it still feeds Taps.clickOutward. The assertions on the maps intent stay the same: ACTION_VIEW, plus the exact daddr URL. ExploreMapTest drops its SEED constant, and its open-explore setup moves into Taps. Other tests that used the old helpers probably need the same migration.